The `lookupInFormEnvironment` method in the chat and connect forms checks whether the form environment is null in a roundabout way. It sets an integer flag, increments it, and tests its low bit. That is hard to read and easy to get wrong. I want the same behaviour written as a plain null check.

Right now the method sets `nullFlag` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments the flag and derives `hasEnvironment` from its low bit. That bit is set only when the environment exists. The result feeds a nested ternary: if `hasEnvironment` is true it calls `isBound(symbol)`, otherwise it reuses `hasEnvironment` itself, which is false. Following that chain is the only way to confirm the method never dereferences a null environment. A comment has to walk through the arithmetic to justify it.

A short-circuiting `!= null && isBound(symbol)` gives the same truth table. The environment is touched only when it exists, `get(symbol)` runs only for a bound symbol, and `notFound` comes back in both other cases. Callers still cannot tell a null environment from an unbound symbol. The one-argument overload passing Boolean.FALSE probably needs no change. The same body appears in `connect`, so both classes get the identical edit. A test should cover a null environment, an unbound symbol and a bound symbol.